The enum serializers, such as the one for UserGroupRelation, are written against Gson types with unreadable single-letter names like q, w, r, p, v and u_2, and read values through a method called b(). They should use Gson's public, documented types so the code is readable. It should also build against a standard Gson library and keep the same JSON output.

Today UserGroupRelationSerializer implements q and w, generic over UserGroupRelation. deserialize takes an r, a Type and a p, and reads text with rs.b(). It returns null when that text is null or empty; otherwise it looks the value up, ignoring case, with the first declared constant winning, and a mappingCache HashMap sits alongside. serialize wraps t.getValue() in a u_2 and returns it as an r. The short names hide what each type is. From how they are used, r is the element type, q and w are the deserializer and serializer interfaces, p and v are the two contexts, u_2 is the primitive wrapper and b() is the read-as-string call. So I map them to JsonElement, JsonDeserializer, JsonSerializer, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and getAsString().

This is a type and name mapping only. The null/empty check and the case-insensitive lookup stay as they are. Wrapping a hand-built element would work, but the public types make the intent plain. The sibling serializers for RoleType, OrderType, GroupType, UserStatus and NtfEventType need the same change. I should probably also check where they get registered with a GsonBuilder. A test should round-trip each UserGroupRelation constant through getValue() and a mixed-case form of it. It should check that an empty string gives null and that output is the plain getValue() string.